On the new results page, the general tab's top app card shows its title, but the apps it carries are never drawn. A query answered with an application top card, such as "weather" returning Weather Pro and Rain Radar, should list those apps in the card. As things stand, the answer the server sends is lost to the user.

Today TopAppCardStrategy builds a GeneralTopAppCardHolder, binds its clicks, sets pendingTitle, and calls bind(). It then posts the exposure check (MultiTaskRunnable kind 6). Nothing ever gives the card's appRecyclerView a layout manager or an adapter, so item.apps is dropped. The icon card's layout managers, GeneralAppCardIconFixedLayoutManager and GeneralAppCardIconScrollableLayoutManager, already size the cells the way I want. They are typed to the old GeneralAppCardIconViewHolder, though. So I retype them to take GeneralTopAppCardHolder, and their wide-layout branch now asks GeneralTopAppCardHolder.canShowAds. I reuse them instead of writing a third manager.

In onCreateViewHolder I choose the scrolling manager for style app_top_card_1003, matching the old page's card of that style, and the fixed one for every other style. In onBindViewHolder I set a TopCardAdapter2 over item.apps with exposure.exposureHelper. I set it on each bind, so a recycled holder shows the new item's apps. I still need to check that canShowAds gives the same column counts as isWideLayout did. The test answers the combined query with two type-4 application cards and a floorSeq that begins with topCard. It opens the general tab and checks that both "Weather Pro" and "Rain Radar" appear. Checking the second name shows the whole list is bound, not just the first app.